The ingredient suggestion store in the filter feature no longer compiles against the shared API. The suggestion response model and the API's suggestion call now belong to the search feature. The filter store should use that shared model and endpoint so both features return the same suggestions.

IngredientSuggestionRemoteStoreImpl.suggestionSearch currently calls ixlevexApi.suggestionSearch and returns a Single of the SuggestionsDto from the filter remote model package. It subscribes on the io scheduler and observes on the Android main thread so subscribers can update views directly. The API method and the DTO have moved: the DTO now sits under the search feature's remote model package, and IxlevexApi exposes the call as getSuggestions. The store has to point at both or it won't build. I'm keeping the store's own public method name and its threading as they are, so its callers in the filter feature don't need to change.

Keeping a separate filter-side copy of SuggestionsDto and mapping between the two would be redundant. One shared model is simpler. I still need to check other places that import the old filter DTO, and probably delete it if nothing uses it anymore. A test should pin down that suggestionSearch passes the partial keyword through to getSuggestions unchanged and emits the DTO it returns.